The frame layout code in FrameLayouts has some clutter. One method builds a FrameData object and throws it away straight after; a comment even notes this. The two-slot rectangle math wraps `size` in `(int)` casts that do nothing. I want both tidied up with no change to the returned layouts.

Just before the real `frameData` is built, the method calls `new FrameData()` and drops the result. The comment above it admits the object is discarded. That call is dead work and confuses anyone reading the code, so I am deleting the call and its comment. I leave the `FrameData` that is actually configured and returned alone. The only possible side effect would be in the `FrameData` constructor itself. It is probably trivial, but I should glance at it to be sure.

In the `two` branch, both the landscape and portrait rectangles cast `size` to `int` before doubling it. Elsewhere, `size` is added straight to an `int` inside Rect's integer constructor, so `size` is probably already an `int` and the casts do nothing. I am dropping them. I keep the outer `(int)` around the float `h * 0.3f` and `h * 0.4f` sums, because those do matter. A test should pin down that the rectangles for a two-slot layout are identical in both orientations before and after the change.